The QR image helper's method names are inconsistent and misleading. The same "save to the photo gallery" action goes by two different names at different call sites, and the method that returns a file path hides that it probably writes the bitmap to disk. Callers should read clearly, with no change in behaviour.

In `QrCodeSaveCallback.onBitmap` I call `QrImageUtils.saveBitmap` to put the QR bitmap into the user's gallery. Then I call `QrImageUtils.toFilePath` to get a path, which goes through `TimeUtils.buildUploadKey(1, path)` to `OssUploader`. Elsewhere, `GroupCodeSaveCallback` reaches what seems to be the same gallery save through `saveToAlbum`. `toFilePath` reads like a pure conversion, but the upload needs a real file, so it probably saves the bitmap somewhere. I want each helper's name to say where the bitmap ends up: one gallery name and one file name. I prefer a plain rename over keeping the old names as aliases, because aliases would leave the confusion in place.

Behaviour must stay identical. The gallery save still runs before the path is fetched, and the upload key, path and `MyCodeUploadCallback` are unchanged. I update the comment that names the path source. Every caller has to move to the new names, including `SaveQrCodeCallback` and `GroupCodeSaveCallback`. I still need to search for any other uses of the old names. A test should check that the gallery save happens and that the upload receives the same path the file save returns.